Three builder factory methods in SpecManifestBuilderCbImpl store a freshly constructed builder in a local variable and then return it on the next line. That temporary adds noise without meaning. They should return the new instance directly, with behaviour unchanged, so the factories are easier to read.

Right now the methods that hand out builders (the package manifest builder getter, getUpdatePackageBuilder, and getObjectRefBuilder) each create a new PackageManifestBuilderCbImpl, UpdatePackageBuilderCbImpl or ObjectRefBuilderCbImpl. They assign it to a local typed as the interface and then return that local. The local serves no purpose: it is never used for anything else, and the interface-typed declaration is already implied by each method's return type. I want to return the constructor call directly. That gives the same new, unattached instance per call, which is what the existing comments promise.

Nothing else in these methods depends on the locals, so no other code here needs to change. The comments about builders attaching only through addPackageManifest or addUpdatePackage stay accurate. This is purely cosmetic, so no new test is needed. If existing tests check that each call yields a distinct, unattached builder, they should keep passing as they are.